Across the app, toast durations and view visibility states are written as bare integers. Examples are 0 or 1 passed to Toast.makeText, and 0, 4 or 8 passed to setVisibility. In the slideshow list activity, and in the dialogs and click listeners that share the pattern, a reader has to remember what each number means. A mistyped value would also go unnoticed. These calls should use the named Android constants instead, so the intent is obvious at a glance and lint can check them. Runtime behaviour must stay exactly the same.

In magiListDesignSlideshowActivity, several calls pass raw integers where the framework defines named constants. Three toasts pass 0 as the duration: the "Press once again to exit!" prompt, the "Please grant Permission to use app" message, and the "Storege Permission Denied" message. In the layout setup, gridLayout gets setVisibility(0) and settingsLayout gets setVisibility(4). The noInternetLayout overlay also gets setVisibility(4). On Android, a duration of 0 is Toast.LENGTH_SHORT, a visibility of 0 is View.VISIBLE, and 4 is View.INVISIBLE. Nothing here is broken, but the numbers hide the intent. The duration and visibility parameters are annotated int-defs, so lint flags bare literals passed to them.

My fix is a straight one-to-one swap to the constants. I have to confirm each numeric value before replacing it, because mixing up INVISIBLE (4) with GONE (8) would change layout. The two layouts that start as 4 still take up space and must stay INVISIBLE, not GONE. Because the file uses View.VISIBLE and View.INVISIBLE, it needs an android.view.View import. It currently imports Display and Window but not View.

There are other raw numbers nearby, such as the addFlags(268435456) call on the settings intent, the -65536 background color and the -2 layout params. They could also become named constants, but I'm keeping this change to toast durations and visibility states so it stays easy to review. Other odd behaviour stays out of scope too. The back-press counter treats three quick presses as two exits, and permission requests are re-sent after each denial until the count limit is reached. Those are behaviour questions, not readability.

The same pattern shows up in other files, and those get the same treatment. MusicPickerDialog, AudioPlayerDialog and several click listeners pass 0 as the toast duration. ShareClickListener passes 1, which becomes Toast.LENGTH_LONG. The visibility value 8 becomes View.GONE, and GalleryItemClickListener's 4 and 0 become View.INVISIBLE and View.VISIBLE. Each of those files probably already imports View or Toast, but I should check this when I touch them. A test doesn't need to do much. Compiling proves the constants resolve. A quick check that gridLayout starts visible and settingsLayout and noInternetLayout start INVISIBLE would pin down the initial layout state. Lint should no longer report wrong-constant warnings on these calls.